In SdkCenter, the check for whether the current activity is the only one in its task has two problems. It fetches the activity manager with a hard-coded "activity" service string, and it keeps an unused local copy of the first running task. This should be tidied so the check is clearer and easier to maintain, with no change in behaviour.

The code resolves an intent for the activity's own class. If that resolves, it asks the ActivityManager for up to 10 running tasks and returns true when the first task's numActivities equals 1. The manager is looked up with the literal "activity", which only happens to match Context.ACTIVITY_SERVICE. The first task is also stored in activityInfo, which is never read, because the condition calls runningTasksInfo.get(0) again. I'll switch to the Context constant and drop the dead local. I'm not changing the logic.

Context must be imported in this file if it isn't already. Probably other files use the same literal service names and would benefit from the same cleanup. One edge case stays as it is: getRunningTasks could return an empty list, so get(0) may throw. That deserves a separate look. A test should confirm the method still returns true when the top task holds exactly one activity, and does not return true from this branch otherwise.